In the RocketMQ helper, the static field holding the `rocketmq.platform` value is named `property`. That name says nothing about what it holds, so the tag-suffix logic is hard to read. The `send` and `delaySend` methods also declare a throwaway local only to return it. I want this class cleaned up for readability, with no change in behaviour. The tag a message gets must stay exactly what it is today.

Today the class reads `rocketmq.platform` into a private static final String called `property`. When that value is not blank, the send path adds `"_" + property` to the message tag. Otherwise it sets the plain tag. The generic name hides the fact that this is the platform suffix, which the javadoc above the field explains and consumers depend on. I'll rename it to `platform` and update both uses inside the `isNotBlank` check. Because the field is private, the rename should stay inside this class. A quick search is still worth doing for reflective or string-based references. The property key itself must stay `rocketmq.platform`, because renaming the key would silently drop the suffix for existing deployments.

In `send` and `delaySend`, the `sendResult` local is declared, assigned from `call(...)`, and returned. I'll return the call directly. Each method still sets `producer = init()` before calling, and `delaySend` still dereferences `delayLevelE.getLevel()`, so a null level behaves as before. I'll leave the `LOGGER` field, which is built from `RocketMQUtils.class`, alone because it is out of scope. A test should pin down the tag in two cases: the plain tag when the platform is blank, and `tag_platform` when it is set. It should also check that both send methods return whatever `call` produces.